The screen tests for the not-yet-covered screens repeat the same low-level plumbing the other job tests already repeat. This includes reaching through the Robolectric application shadow to find the latest popup and read its text, decoding the stored user from preferences, casting views to TextView to read text, building raw touch events to hold the mic, and running the native decode by hand to check an encrypted file. Each copy drifts a little, and it buries what the tests mean. I want these tests to read as user steps and expectations, with the behaviour they check unchanged.

Today the product-verdict helper clicks the "three" button, then waits until the application shadow's latest popup window exists and is showing. It then casts the popup content's R.id.text to TextView and returns its text. The genuine/forged test dismisses the popup through the same shadow chain. The history test rebuilds BaseApplication.curUser by decoding pref(UserInfo.localStorageKey) with GSonUtil, and it waits on a TextView cast of R.id.loading_more_text. The voice test builds MotionEvent ACTION_DOWN and ACTION_UP events 500 ms apart. It then sets the private key, checks that runDecode on the file's base name gives "mp3", decodes into a check.mp3 beside the .me file, and compares bytes.

None of this is specific to these screens. The encrypt-file tests do the same popup lookups, TextView casts and decode-and-compare sequence. The base classes are already gaining shared helpers for that: AppTestCase now carries app(), pref(), account setup and the shared ME/FRIEND numbers, and EncryptionJobTestCase is slimming down. So I am not inventing local private helpers in this file. I am switching it over to the shared ones: popupText() and latestPopup() for the popup, storedUser() for the signed-in user, text(activity, id) for view text, recordHalfASecond(view) for the mic press, and decrypted(file, key, extension) for the round trip. Keeping these in one place means a later change to how popups are found, or how decoding is checked, touches one method and not every test.

The popup wait needs care. The old condition was explicit: the popup is non-null and showing. The new wait is on !popupText().isEmpty(), so popupText() has to return an empty string rather than throw when there is no popup yet or it is not showing. Otherwise the wait fails on the first poll. I still need to confirm that is how it behaves. There is a second case in the verdict test. After the first verdict, latestPopup().dismiss() runs before the second click. If popupText() only checked for a non-null popup, the second wait could return the stale first verdict at once. So popupText() should ignore a popup that is not showing.

For the voice test, decrypted() probably wraps exactly what the test did by hand: set the key, assert the extension from the encoded name, decode to a sibling file, and return the bytes. The encrypt-file version also deletes its scratch file, which the voice test never did. If the shared helper cleans up, that is a small improvement, not a change in what is asserted. recordHalfASecond should keep the same down/up pair with a 500 ms gap. The recording's length and existence depend on that, and the final byte comparison against voice.encodeFilePath relies on it.

Once the tests use the helpers, the SystemClock, MotionEvent, TextView, RuntimeEnvironment, UserInfo and GSonUtil imports go from this file. I leave EncodeUtil and the other imports alone, since other tests in the class may still use them. The renamed PHONE constant in EncryptionJobTestCase is handled in that class, and I should check this file does not reference it.

The tests themselves stay the pin. The verdict test must still read "此产品是正品！" for the matching label and "此产品是伪造产品！" for the shifted one. The history test must still reach "已经全部加载完毕" and finish on back. The voice test must still get back the exact recorded bytes under key "135790" with extension "mp3". If any of these change outcome after the switch, the helper differs from the inline code it replaced.